The headless AutoBot tests need to act as if the user pressed "Lưu" on the settings form, to check that edited zone lists, blocked SMS words and options are applied. Today that command is private to the form, so tests cannot reach it.

Settings is a Form and its own CommandListener. It holds khuField, blockField, the options ChoiceGroup and a private save Command with the label "Lưu", type OK and priority 1. Its command handling probably checks the incoming Command by identity against save. If so, a test that builds its own Command with the same label would not match. The test needs the very instance the form holds, and private access blocks that. Reflection would work but is brittle. A public getter or a public field would widen the API more than needed. Dropping the modifier to package-private is the smallest change, provided the tests live in the same package as Settings, which I still need to confirm.

Nothing else in the form needs to change. A test should build a Settings, fill khuField and blockField, send save to the form's command handling, and check that the values reach what the bot reads, such as AutoBot.blockWords and AutoBot.targetIds. It should also check that the defaults loaded at startup are otherwise left alone.